The relation room's game panel needs its seat layout rearranged. The host sits on seat 0, the two users to be matched sit on the middle seats 3 and 4, and the host's operate button must stay visible. A flat vertical stack cannot express this positioning, so the panel's root needs to become a constraint-based container. The binding for that layout must match the new root type, or inflation fails with a cast error.

LayoutGameRoomRelationBindingImpl holds the root view as mboundView0, typed as android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, clears its tag and sets the root tag. The layout's root is becoming a ConstraintLayout, so this cast would throw a ClassCastException as soon as the relation room inflates its panel. The binding class is tied to the XML root element, so the field type and the cast have to change together with the layout. Widening the field to ViewGroup would avoid the crash, but it would drift from how the binding describes the layout's views, so I use ConstraintLayout exactly.

The rest of the constructor stays the same: the 28 mapped bindings, the included seat bindings and invalidateAll. The layout XML itself also needs updating, along with any code that casts the root or depends on LinearLayout behaviour; that still needs a check. A test should enter a relation room with the host on seat 0 and users on seats 3 and 4. It should confirm that flowBtnOperate shows "开始牵线", that clicking it records mic1 and mic2 on the server, and that the button then reads "拍关系".